The inspection form API still uses the unclear name "DalvoVo" for what is plainly an inspection form. The backing table is `inspection_form`, and the DAO and repository describe these records as forms. Yet the model type, the repository methods for get, add, edit, delete and send-to-server, the DAO methods, and parameter names like `dalvoVoId` all carry the odd name. Anyone reading or calling this code has to learn the mapping first. Everything in this area should be named for inspection forms, with no change in behaviour, so the layers read consistently.

The `InspectionRepository` interface uses `DalvoVoItem` in its form methods. `getInspectionForms` and `getInspectionFormsForVehicle` return lists of it, and `getDalvoVo(formId)` returns a single non-null one. `addDalvoVo`, `editDalvoVo` and `deleteDalvoVo` are plain functions that return `Flow<RepoEvent>`. `sendDalvoVoToServer` takes a token, a `dalvoVoId` and a `SyncOperation` and returns a `SyncResult`. Most of the surroundings already say "inspection form": the list getters, the `inspection_form` table, and the `formName`/`formId` fields. So the name is unclear and inconsistent, not a different concept.

This is purely a rename. I'm renaming the model type to `InspectionFormItem` and the methods to `getInspectionForm`, `addInspectionForm`, `editInspectionForm`, `deleteInspectionForm` and `sendInspectionFormToServer`. The parameters become `inspectionFormItem` and `inspectionFormId`. I'm keeping every signature shape as it is: suspend versus plain, default arguments, nullability and return types. That keeps behaviour identical. I could leave a typealias or deprecated wrappers with the old names, but the old names are what I want gone, and callers are inside this project. It is cleaner to update them all together. The KDoc that contrasts `getInspectionSchedule` returning null with `getDalvoVo` and `getRenviTo` returning non-null also needs its reference updated. `getRenviTo` looks equally odd, but it is a separate concept and I'm leaving it for another pass.

The rename ripples through the layers. The domain model class and its file get the new name, and the data entity becomes `InspectionFormEntity`, with its mapper becoming `toInspectionFormEntity`. In `InspectionDAO`, `insertDalvoVo`, `updateDalvoVo`, `getDalvoVo` and `dalvoVoExists` become their form equivalents. The bind parameter in `checkIfInspectionScheduleExists` changes too, so the `:dalvoVoId` placeholder in the query must change with the Kotlin parameter, or Room will fail at compile time. In `InspectionRepositoryImpl`, `validateDalvoVo` and its comments follow the new names. `InspectionScheduleViewModel` types `_formsFlow` with the new item and reads the schedule's form id, so the schedule model's `dalvoVoId` field is probably being renamed as well. I still need to check every use case, screen and sync worker that calls these methods.

One trap is that Room entity and column names must not change. The table stays `inspection_form` and the columns stay `form_id`/`form_name`. If the entity's table name is derived from the class name rather than set explicitly, renaming the class would need a migration, so I need to verify the `@Entity` annotation. The same goes for any serialized field names in server requests: I must keep the JSON keys unchanged.

For testing, the existing repository tests should pass after being renamed. They should pin down that a form with an empty name is rejected, and that a duplicate name with a different `formId` returns the already-exists error while re-saving a form with its own name succeeds. Odometer forms should stay excluded unless `includeOdometer` is true. A Room schema check, or a migration test comparing the exported schema, should confirm that the database schema is unchanged.